The pull-to-refresh header height is written as a bare literal 110 in every screen and base list class that sets up the refresh layout. I want one shared value that all of them use, so the height can be changed in one place and screens can't drift apart.

In this fragment, like the other list bases and most of the activities, the refresh setup installs an LzmRefreshHeader and then calls setHeaderHeight with a hard-coded 110f. Some places write it as 110F or 110.0f, but the value is the same everywhere. Nothing ties these copies together, so tuning the header means hunting down each call site. I'll put the number in the existing Const object in cn.welverex.lzm.common.const_ as REFRESH_HEADER_HEIGHT. It needs to be a Float so setHeaderHeight accepts it without a conversion.

Each call site then imports Const and passes the constant instead of the literal. That covers the base list fragments and interfaces plus the activities in the other modules, including UgcUserCenterActivity, which sets the height even though refresh is disabled there. The literal is 110 at every replaced call, so behaviour should not change. A test only needs to check that the constant equals 110f and that a configured refresh layout reports that header height.